Selecting a row in code through the radio-group list adapter's selectItem does not behave like a radio group. The previously selected row stays selected, and the adapter's record of the current selection does not move until the new row happens to be bound. After scrolling, a change to an item's selection can also redraw a row that now shows a different item. Programmatic selection should leave exactly one item selected, update the current selection at once, and redraw only the row that shows the changed item.

Today selectItem only calls setSelected(true) on the item at index. It never clears the item at lastPosition, and it never updates lastPosition. So two items can end up selected, and whatever reads lastPosition still sees the old row. The old comment says selectedUnitType, probably a reader of lastPosition, only catches up once the new row is bound. I'll make selectItem clear getItem(lastPosition), select the item at index, and set lastPosition to index. This matches the click path. On the first call lastPosition is -1, so I still need to check that getItem returns null for -1 and for an index out of range, rather than throwing.

The second problem is in bindDataViewHolder. Each bind sets item.onSelectedChanged to a closure that captures the binding. Once that binding is recycled for another position, the old item's closure still points at it. Clearing the old item through selectItem would then call setVariable(26, oldItem) on a view that now shows a different item. Finding and nulling the old item's callback on rebind would need the same binding-to-item lookup anyway. So I'll keep a WeakHashMap from binding to the item it currently shows, and have the closure redraw only while that entry is still its item. A weak map avoids holding recycled bindings alive, and it accepts a null key. Tests should check three things: one selected item after successive selectItem calls, lastPosition updated without a bind, and no redraw of a recycled binding from a stale item.